On the transfer screen, the "from" card block shows the wrong name and icon. When the source card loads, the label and icon follow the card most recently picked from favourites, not the source card itself. A virtual source card can show its plain name and card icon, and an ordinary card can show "virtual" with the virtual icon, depending on what was picked before. The block must describe the card money is sent from. A virtual source card should show the virtual label and icon. Any other card should show its name, or "my card" if it has none, with the plain card icon.

When a source card arrives, the case 15 branch of StateConsumer casts the value to CardModel2 and stores it in transferFragment.transferParams. It then fills firstAmount from the price string with the card's balance and firstCardNumber with getMaskedSuffix(). Next it reads transferFragment.lastTransferParams and branches on that field being null or not virtual. That decides whether firstCardName gets the card name (or my_card) with ic_card, or R.string.virtual with ic_virtual_card_transfer. The name shown in the plain branch already comes from fromCard. So the only fault is the condition: the virtual check looks at the favourite-picked card rather than the card being displayed. The existing comment even says the result depends on lastTransferParams and not on fromCard, which is the behaviour I want to drop.

The fix is to base the branch on fromCard. I keep the local lastCard variable and its null-or-not-virtual test and only point it at fromCard. That leaves both branches and their view updates as they are. The null test is now redundant, because fromCard is already dereferenced for its balance, but it does no harm. I rewrite the comment to say a virtual card gets the virtual label and icon and any other card gets its name or my_card with the plain icon. It still says the branch mirrors case 11; that claim probably deserves a quick look to confirm case 11 keys on its own card too. lastTransferParams keeps its other role: in multi-card mode the pay button needs it to differ from transferParams.

TransferFragment is a Kotlin class whose state this Java consumer touches directly, so the access has to match how the fragment now exposes it. transferParams and lastTransferParams become @JvmField, and the lateinit views this consumer reads lose their private modifier. The missing-view guards then call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names as before, matching how lateinit reports an unset view. The helper vz0.m, whose purpose is unclear, goes away from those guards. Resources come from getResources() instead of the unclear s(). Card data is read through getBalance() and getName() rather than raw fields. vz0.e on the formatted strings stays. The ActionClickListener and dialog code are moving to CardModel2 getters and the new view names in the same way.

A test should load a virtual source card while lastTransferParams is null or non-virtual. It should expect firstCardName to show R.string.virtual and cardFromImage to use ic_virtual_card_transfer. A second test should load a non-virtual card with a null name while lastTransferParams is virtual, and expect my_card and ic_card. A named non-virtual card should show its own name. In every case firstAmount should show the price string for the card's balance, and firstCardNumber its masked suffix.